The cooldown step in FireRangeRightclickedProcedure is hard to read. It re-evaluates the same "living entity or empty stack" conditional inside the cooldown call, even though that code only runs once the caster is known to be a Player. It also has redundant parentheses and a needless int cast. Clean it up so behaviour stays the same: the hand holding FIRE_RANGE gets its item put on cooldown for 20 * 10 ticks.

Right now the branch tests whether the main-hand item, via m_21205_, is FIRE_RANGE. If it is not, it tests the offhand via m_21206_. A non-living caster compares ItemStack.f_41583_ and matches neither branch. Inside each branch, once `entity instanceof Player _player` succeeds, the cooldown call m_41524_ builds the item again with the full `entity instanceof LivingEntity _livEnt ? ... : f_41583_` conditional. Inside that guard a Player is always a LivingEntity, so the fallback can never be taken. I can replace it with `_player.m_21205_()` or `_player.m_21206_()` directly. The same reasoning drops the extra parentheses around the outer conditions and the `(int)` cast on `20 * 10`, which is already an int constant.

I keep the conditions themselves as they are, mixing a living-entity check with the empty-stack fallback. Non-player living casters still take a branch and get no cooldown, and that order of checks must not change. The same tidying applies to the Soul2 health call and to the renderer registration, where the raw EntityType casts go away. Those are probably compile-neutral, but the entity types still need a look to confirm the generics line up. A test should confirm that a player holding FIRE_RANGE in either hand gets that item on cooldown for 200 ticks. It should also confirm that non-player casters still ignite nearby entities without error.